The bind-email screen and several other screens convert dp to pixels through SizeUtils.b, whose name is unclear and doesn't say what it does. These calls should use the utility's readable dp2px name so the sizing code is easy to follow and matches the other screens.

In BindEmailActivity's init, the miv row gets 16dp horizontal padding and its content text gets a 16dp compound drawable padding, all through SizeUtils.b(16f). The single-letter name hides that this is a dp-to-px conversion. Other screens have the same problem, and CollectionUtils.r and ScreenUtils.i are equally opaque. BadgeActivity and the game detail fragments use these calls too, so I'm doing the rename in all of them, not just this file.

I'm switching to SizeUtils.dp2px because the expression already reads that way elsewhere. I'm not adding a local helper or going through DisplayUtils.dp2px, which the detail fragment also calls. The arguments and the order of the padding parameters stay the same, so the layout should not change. The dp2px signature still needs a look to confirm it takes a float and returns an int, as b does. A simple check is that the padding in pixels on this screen is the same before and after.